A host variable that has a negative null indicator still gets sent to the database with its ordinary value when a cursor is opened. Embedded SQL semantics require SQL NULL in that case, so queries compare against a stale value instead of NULL. A negative indicator should bind NULL, and a test should cover this against a real database.

Today the parameter holder in SqlCursor returns a COBOL Variable's SQL object from getObject(), and any other value unchanged. The indicator it carries is never consulted when the value is produced. So an indicator set to -1 has no effect on binding, and the host item's current contents go to the statement. The fix belongs in getObject(). If indicator is non-null and indicator.toInt() is below zero, it returns null, which the binding code probably passes on as SQL NULL. I still need to confirm that the setObject path turns a Java null into a proper null bind. A zero or positive indicator, or no indicator at all, keeps the current behaviour.

The test in SqlContextTest allocates a cursor and declares SELECT COALESCE(?::text, 'NULL'). The cast keeps PostgreSQL from failing when it infers the type of a null parameter. The test builds a two-digit trailing-sign binary item through DatatypeGenerator, sets it to -1, and passes it via setObject("ANN", …). It then opens the cursor and asserts that the first row reads "NULL".